The settle block that stepStateHolder builds for a draggable cannot be created today. Constructing it throws an "unsupported" error, so a draggable never settles to its target. It should act as the anchored-drag block that the draggable runs. Given its drag scope, anchors and latest target, it should move the draggable straight to the target's anchor position. That matches how this code's animations settle at once.

Right now d6's init block throws UnsupportedOperationException. The only thing that builds a d6 is StepContinuation.stepStateHolder, so any settle through that path fails immediately. The old comment says it was left unfinished because no anchored-drag scope or anchors existed. Since AnchoredDragScope and AnchoredDragAnchors are now available to refer to, I can make d6 a real suspend function type of (AnchoredDragScope, AnchoredDragAnchors, Any?) -> Unit, which is what the drag block expects. Animations here settle at once, so nothing has to be stepped over time. I look up anchors.positionOf(target) and call scope.dragTo(position, 0f) in a single step.

The edge case is a target with no anchor. I expect positionOf to probably return NaN then, though that still needs a check. In that case I skip the drag so the draggable stays where it is. The constructor arguments draggable, value and completion go unused. The value (a6.a) carries nothing, so I suppress the unused-parameter warning and don't bother storing them. I'll also extend the doc on gr3.Draggable to mention the scope, anchors and latest target that the block receives. A test should construct d6 without an exception. It should check that invoking it with a known anchor calls dragTo once with that position and velocity 0f, and that an anchorless target leaves the scope untouched.